The fields that hold saved progress in the record store have names that say nothing true about what they hold. A flag named "soundOn" actually marks the first launch. "cursor" holds the walk's points, "pairSlots" holds the last two layout choices, and "lives" counts a streak. Comments next to these fields already use the real meanings, so code and comments disagree. This makes the engine, the screens and the tests hard to read and easy to get wrong. Every field, and its setter, should carry a name that matches its meaning. Behaviour and the saved record format must not change.

Today GameEngine reads and writes GameRecordStore through names like pendingSlot, cursor, credits, lastIndex, pairSlots, lives, highSlot, slotExtra and lowSlot. None of them fits how the engine uses it. isStageActive checks pendingSlot, nextStage stores the walk score into cursor and the walk's bit flags into credits, and isFlagSet shifts credits. pickLayout keeps the two previous layout choices in pairSlots. advanceLayout counts a streak in lives. The round-end code keeps the best round score in lastIndex. penaltyScore, rankScore and bonusCount read cursor and lowSlot as points and bonus points. The comments around them already say "points", "bonusPoints" and "firstLaunch", so each reader has to translate back and forth.

The cause is only naming. The values, types and save order are fine. I will rename each field after its role: walkPoints, points, walkFlags, bestRoundPoints, layoutChoices, streak, layoutTotal, layoutStep, bonusPoints, bestAverage, newDay, firstLaunch and showInfoIntro. The fields GameEngine doesn't touch get the same treatment in the store itself: mode becomes volume, hintShown becomes checklistOpened, extraLives becomes lastStreak, bonus becomes stageOffset and totalScore becomes stageFlags. setMode becomes setVolume, since it stores the sound volume. I considered wrapping the fields in accessors or grouping them into small holder objects. That would touch the same call sites, but it would also change how state is stored and saved, and that is more risk than a clarity fix needs. A plain rename keeps every read and write where it is.

The main thing to keep in mind is that the persisted layout must not move. recordSize counts the bytes field by field, and fillRecord and the loader write and read in a fixed order. I will rename names in place without reordering declarations or serialisation steps. I will rewrite the recordSize comment so it lists the new names under the same 11, 1, 2, 7 and 8 groupings. The resetDefaults comment also names the fields it leaves alone, so it needs the new names too. One name needs care: GameRecordStore.layoutStep will share a name with GameEngine's own layoutStep. Every store access is qualified with the class name, so this compiles, but I will check that no unqualified use inside GameEngine picks up the wrong one.

Nothing else should shift. The stage-15 branch still casts the accumulator to a byte, so its wrap above 127 stays as it is. The reset path in GameEngine still assigns dayIndex twice, the same as before. The sentinel conventions stay too: -1 means unset for walkPoints, points, layoutChoices, layoutTotal and bonusPoints, and 0 is the start value for bestAverage, walkFlags and streak.

Other callers have to follow. GameScreen reads resetDue, soundOn, vibrateOn, cursor and lowSlot, writes cursor after the points dialog, and calls setMode in two places. All of these must switch to the new names. The RulesTest cases that touch cursor, credits and pairSlots need the same update, and so does any other file that references the store. The compiler should find all of them.

The tests should pin behaviour, not names. After the final stage, points should hold the wrapped byte score, walkFlags should hold the marked bit and the stage should be inactive. pickLayout should never repeat either of the last two choices, and it should shift layoutChoices as it does today. The streak should count only steps that carry points. A save and reload round trip should still give the same values at the same byte size.